Views that use the path-clip rounding shape do not come out with cleanly rounded corners. The content outside the rounded-rectangle outline either stays visible or the masking spoils what lies behind the view, so the corners look wrong. Rounded views should show their content only inside the rounded outline, with smooth anti-aliased edges and no effect on surrounding pixels.

Right now beforeDraw only calls canvas.save(), so the mask paint is composited straight onto whatever the canvas already holds. The mask uses DST_IN with the rounded path filled normally. Filling a path with a Porter-Duff mode only touches the pixels the path covers. So DST_IN does almost nothing inside the path and never reaches the corners, which are the pixels we actually need to clear. And because there is no offscreen layer, any pixels the xfermode does touch belong to the parent's content as well as this view's.

The fix has two parts. First, I switch beforeDraw to saveLayer(null, null, Canvas.ALL_SAVE_FLAG), so the view draws into its own transparent layer that gets composited back when the canvas is restored. Second, I give clipPath the INVERSE_WINDING fill type and use DST_OUT. The paint then covers exactly the region outside the rounded rect and erases it. The paint keeps its anti-alias and dither flags, so the edge stays smooth, which clipPath would not give me.

I still need to check that whatever resets or rebuilds clipPath, probably on a size change, keeps the inverse fill type. A test should render a view and check that the corner pixels are transparent, that pixels inside the path keep their content, and that the background behind the view shows through untouched.